The OHLC chart response carries two per-day lookup maps whose names, names and pinyins, have nothing to do with what they hold. One maps each trading day to its reference price and the other maps each day to its first previous-IOPV value. Anyone reading or consuming the parsed chart data is misled into thinking these are display names and pinyin strings. That makes the placeholder-bar logic hard to follow and easy to break. The fields and the parser's local variables should carry names that say what they contain. Parsing, caching and chart output must stay exactly as they are.

Today the parser builds two ConcurrentHashMaps keyed by the first eight characters of a bar's datetime, which is the day. The first, priceMap, is stored through DorteTra's putFieldMap and assigned to fullData.names. The second is fetched with getExtraMap and assigned to fullData.pinyins. It is held in a local called dateNameMap and is created empty when the cache has nothing. While bars are parsed, field index 6 looks up that day in this map. If there is no entry, the decoded iopvPre is written to the item and cached. Otherwise the cached value is reused. So the map holds the first previous-IOPV seen per day, and it lasts across responses.

Later, when the parser builds the synthetic opening bar at morningStartText, it reads fullData.names for the price and falls back to unique. It reads fullData.pinyins for preIopv and falls back to snapshot.preIopv. Read on their own, those lines look like they pull a name and a pinyin string into price fields. Nothing is broken at runtime. The problem is purely that the names lie, and the existing comment about "names and pinyins" holding the cached map objects shows the confusion is already leaking into documentation.

I'll rename the two fields on OhlcResponse to referencePrices and preIopvPrices. I'll rename the local dateNameMap to preIopvMap in both parse paths and in the path that only reads the cached maps back through getFieldMap and getExtraMap. Every read in the three placeholder-bar blocks switches to the new field names, and the comment about the shared map objects is updated to match.

I considered keeping the old fields and adding explanatory comments. I also considered adding well-named accessors alongside them. Both leave two names for the same data, and the misleading one keeps getting used. Since these are plain public fields, a straight rename is cleaner and lets the compiler find every use. The cost is that any other code still reading names or pinyins on OhlcResponse stops compiling. I still need to check the rest of the project, probably chart views or adapters, and update those uses in the same change. I'm not touching the cache keys, the DorteTra method names, or the odd positional mapping in the applyTickData call. Its comment already documents that mapping, and changing it is out of scope for a naming cleanup.

As for edge cases, behaviour must be identical. The empty-map fallback when getExtraMap returns null stays. The cached-map-only path can still assign null to both fields when the cache is empty, and the placeholder blocks already guard with a null check before calling get. The fields still reference the very same map instances handed to the cache, so later mutation through putSafely is still visible to both. In the second parse path, the value read from the IOPV map goes into a local named referencePrice. That name is also misleading, but I'll leave it for now to keep this change to the public fields and the map locals.

A test should pin the contract the rename makes explicit. After parsing, referencePrices is the same instance as the cached field map, and preIopvPrices is the same instance as the cached extra map. For a day whose first bar sets iopvPre, later bars of that day, including ones in a second response, get the cached value. A synthetic opening bar takes its price from referencePrices and its preIopv from preIopvPrices. It falls back to unique and snapshot.preIopv when there is no entry for that day.